The order query screen's test never checks how the screen actually renders on a tablet-sized display. A tappable target can come out blank and the suite stays green. The test should run at the tablet resolution and fail if any target on the loaded list renders blank, as the other screen tests are meant to.

Right now OrderQueryTest runs under Robolectric's default qualifiers, which is not the landscape tablet the app ships on. The filteredQueryLoadsASecondPage test checks loading and paging through vm.orderList. It only asserts that the second page brings the list to 22 distinct order codes, and it never looks at what the screen draws. Layout problems that only show up at the real width, such as a target with no visible content, go unnoticed. I'm pinning the class to w1280dp-h800dp with a class-level @Config so every test renders at tablet size.

For the check itself I'm reusing the shared AppTestSupport.blankTargets helper, not writing a local view walk. That way this screen follows the same rule as the init-device, reprint, check-materials and device-manager tests. I assert blankTargets returns an empty list on act.orderBinding's root right after queryMay1, when the first page is populated, and before loadMore, so a failure names the offending views. Comparing against emptyList<View>() needs the View import, which the file already has.